The who-list observer behind the edit-profile screen, like its sibling observers, refreshes its list and closes the loading dialog through calls whose names say nothing, such as `getLf().a(false, false)` and `adapter.n.b()`. Readers cannot tell what these do or check them against documented behaviour. These calls should use the standard, self-describing dialog and RecyclerView adapter methods, and the screen should behave the same as before.

Right now, `WhoListObserver` handles the error path by writing `apiResult2.message` into the bottom sheet's errormsg view. On a non-empty `DeliveryListResponse` it clears `wholist`, refills it, and pokes a `RecyclerView.g` through `adapter.n.b()`. On a null payload or one of another type it dismisses the bottom sheet. Each path ends with `getLf().a(false, false)`. From context, that call probably hides the loading dialog, and `n.b()` probably tells the observers to redraw. Nobody can confirm either without digging. I mean to state the intent directly: type the field as `RecyclerView.Adapter`, call `notifyDataSetChanged()`, and close the loader with `dismiss()`. I am not adding a helper wrapper, because every observer would still carry the same opaque calls one level down.

The control flow stays as it is. That includes the null check on `whoListAdapter` that throws through `h.z.c.i.b`, and the separate dismiss calls on each branch. `WhoObserver`, `HowObserver`, `DeliveryListObserver` and `HowDataObserver` need the same treatment, along with their `k()` calls for toast context. I still need to check that `getLf()` returns a dialog type where `dismiss()` matches the old call when it is already closed. A test should pin down three things. A filled list notifies the adapter and closes the loader. An error shows the message and closes the loader. A null or unexpected payload closes both the sheet and the loader.